DirectShareService builds its direct-share targets through a helper call and a factory in the messaging package instead of constructing ChooserTarget directly. This adds indirection and extra package dependencies to a simple service. The service should build its targets plainly, and the share sheet should look and behave the same.

Right now, for each recent contact, the loop marshals a Parcel into an extras bundle. It then calls ChooserTargetHelper.prepare() and passes nickname, icon, score 1.0F, the ForwardActivity component and the extras to MessageListeners.createChooserTarget. I probably want the public ChooserTarget constructor with those same five arguments. That drops the dependency on both messaging classes and lets me delete their imports. I'm assuming createChooserTarget only wraps the constructor and that prepare() does no setup the platform needs. Both are assumptions, and I still need to check them before dropping the calls.

The extras and the parcel.recycle() after marshall() stay as they are. The existing comment already explains why recycling is fine: marshall() returns its own array. A test should check that each target carries the contact's nickname, the icon, score 1.0F, the ForwardActivity component, and an "EXTRA_CONTACT_MARSHALLED" byte array that still reads back correctly after the parcel is recycled.